The PDF download-and-open code in PostView hard-codes Android values: the string "mounted" for the storage state, the action string "android.intent.action.VIEW", and the number 1 for the read-permission flag. Comments are the only thing explaining these values. The copy loop also keeps a redundant variable. Please make this code readable and self-explanatory without changing what it does.

Right now getDataFolder compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this means Environment.MEDIA_MOUNTED. The view method builds its Intent with the string "android.intent.action.VIEW" and calls addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The copy loop reads into a 1024-byte buffer, assigns read to a second variable count, and writes count bytes. None of this is wrong, but the code depends on comments to explain raw values, and those comments can drift from the code.

I'll use the framework constants Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, then delete the comments they make redundant. I'll also drop count and pass read to output.write. The constants hold the same values the comments describe, so behaviour does not change. The FileProvider authority comment stays because it explains a real constraint. No other code needs to change. A test worth having is a download that finishes with a final buffer shorter than 1024 bytes, to confirm the file size still matches. The open path should still launch a viewer that can read the content URI.